The tagged password check in the device setting service, devReqSetStringTagged, goes through a separate password helper object. The device setting manager is becoming the single home for these device requests. The check should live there, so password verification runs alongside the manager's other device requests under the caller's tag.

Today devReqSetStringTagged calls DevicePasswordManager.reqVerifyPassword with the device id, channel, list type, password, a DevResponseCallback that forwards onLoading (and probably the response) to the SimpleCallback, and the tag. The manager object DeviceSettingManagerImpl is taking over this kind of request. It gains a reqVerifyPassword with the same parameter order and tag. That version calls onLoading, runs SettingManagerContext.requestAuthenticate through RequestExecutor.executeSingleRequest under the tag, and reports an exception as DevResponse(-1). So the least disruptive step is to point this call at DeviceSettingManagerImpl and drop the now-unused import. That keeps the callback body unchanged, which beats rewriting the service to call requestAuthenticate itself.

Other callers of DevicePasswordManager probably need a look before that object can go away. A test should pin down a few things. onLoading fires before the response. A successful authenticate result reaches the SimpleCallback. A thrown error yields -1. The tag is passed through so the request can be cancelled by tag.